While GPS is on, the speed/distance tracking service still counts network-provider fixes. Those fixes are coarse, and one landing between two GPS fixes adds its position error to the total distance. This inflates the distance the user sees. Network fixes should count only while GPS is off, so users without GPS still get tracking. The service also keeps receiving location updates after it is stopped, which wastes battery. Stopping it should end all of them. Failures to register for updates currently vanish silently and should at least be logged.

Right now the service registers two separate anonymous `LocationUpdateListener` instances, one for `GPS_PROVIDER` and one for `NETWORK_PROVIDER`. Both use a 3 ms interval and 0 m distance. Both write into the same `lastLocation`, `totalDistance` and `maxSpeed` state. So a GPS fix, then a network fix hundreds of metres off, then another GPS fix adds both legs of that detour. The service has no `onDestroy`, and I keep no reference to either listener, so nothing could ever call `removeUpdates`. The catch blocks around both registrations are empty, which hides permission or provider problems.

I'll keep each listener in a final field, `gpsListener` and `networkListener`. That does two jobs. `onDestroy` can pass the same instances to `removeUpdates`. Inside `onLocationChanged` a listener can check whether it is the network one and bail out while `gpsEnabled` is true. I could filter on `loc.getProvider()` or on an accuracy threshold instead. Listener identity ties the decision to how the fix was registered, and it avoids choosing an arbitrary accuracy cutoff. Dropping the network registration entirely would break users who only grant approximate location.

`onProviderDisabled` and `onProviderEnabled` are empty today. They need to flip `gpsEnabled` when the provider string is `GPS_PROVIDER`, so network fixes take over when GPS is switched off mid-session and stop counting when it returns. I still need to check where `gpsEnabled` gets its starting value. The test enabling GPS before starting the service suggests it is read at startup. The empty catches should log via `Log.e`.

Tests should pin down two things. A network fix placed far away between GPS fixes at steps 0 and 1 must leave the last broadcast distance at 0.02 km. After the service is destroyed, the location manager must hold no listeners for either provider.